The controller's resume/pause and permission-dialog code does not compile against the current classes and is hard to read. The calibration developer-menu listener is held as an unrelated query-builder type whose untyped state field has to be cast to a broadcast helper. The filter view model is fetched through a menu helper class. Several runnables, click listeners and callbacks are referenced under names that no longer exist. I want this code to build and to use types that say what they are, with no change in behaviour on resume, pause or the permission alerts.

Today, when the controller resumes, this runnable gets the FilterMeisheViewModel through MenuHostHelper, called on the activity as a ViewModelStoreOwner. It enables orientation through a `controller.orientation` property. When the developer menu is enabled, it builds the calibration debug listener as `WorkQuery.Builder(10)` and then casts that object's `mStates` field to DebugBroadcastHelper to register its receiver. On pause it does the same cast again to unregister. The MeasureKpi state listener is registered by posting `BgJobManagerLambda0(4, ...)` and removed by posting `QueryInterceptorDatabase$$ExternalSyntheticLambda1(10, ...)`. None of these names tells a reader what is going on, and several of the classes have since been renamed or retyped elsewhere, so this file no longer lines up with them.

The calibration listener is the root of most of the casting. The snapshot-and-compare lambda writes AWB, AF and lens shading calibration strings into fields named after work IDs, names and tags. I am giving it a real home as a nested `CalibrationData.DebugUiListener`. It gets three named string fields and a typed `debugBroadcastHelper` built from the two lambda variants. With that in place, `Controller.mCalibrationDataDebugUiListener` changes type, the synthetic lambda takes the new type, and both the register and unregister paths here read `debugBroadcastHelper` directly with no cast. I could have kept the generic builder and just documented the cast, but a null or wrong-typed `mStates` would only fail at runtime. A typed final field removes that risk.

For the view model I switch to ViewModelProvider, which is the class that should supply `get(FilterMeisheViewModel::class.java)` here. The lookup stays guarded by the same null check, so it only runs once per controller. Orientation goes through `getOrientation()`, and that accessor probably still needs a look on the Controller side. The dialog pieces change to FilterButtonClickListener, ControllerLambda9 and ControllerLambda7, each keeping the same ids (10 and 1). I update the comment on the CLI permission alert to say that its neutral button sends CLOSE_APP and finishes, rather than just "dismisses". The old wording no longer describes the callback.

For the KPI listener, CameraFsm gains `registerStateChangeListener` and `unregisterStateChangeListener(listener, states)`. Both are documented as running on the FsmContext handler thread. On pause I post a Kotlin lambda that calls the unregister method, instead of building the opaque runnable with a magic id. On resume I only swap `BgJobManagerLambda0` for BgJobRunnable with the same id 4. That keeps the change narrow, and it could move to the named method later. The guards stay exactly as they are: the empty `statesToListenFor` check before posting, the `DeveloperMenu.isMenuEnabled()` gate, and the null-safe `?.let` on the debug helpers.

Other files have to move with this file. Controller's field type and import change. CalibrationData gains the nested class and its DebugBroadcastHelper import. The synthetic lambda's field and constructor change type. CameraFsm's trigger post uses BgJobRunnable. Elsewhere, McfTask's CameraListener casts and CreateCaptureRequestListener need their generic parameters so the whole build compiles together.

A test should pin down the following with the developer menu enabled. On resume a DebugUiListener is created only once and its helper's receiver is registered. On pause the same helper's `debugActionReceiver` is unregistered from LocalBroadcastManager. The KPI unregister should run on the FsmContext handler with the same state collection it was registered with, and should not be posted when that collection is empty. The filter view model should come from the activity's store, and orientation should be enabled on resume and disabled on pause.